When the attachment tab's view is rebuilt for the same fragment instance, the new list has no adapter until the next load finishes. Until then the list shows nothing and code that reads its adapter finds none. Each new view should be showing the fragment's attachments from the moment it exists.

The fragment creates its `AttachmentAdapter` once, wrapping `attachmentEntities`, and keeps it across view recreations. In the view setup, `mListView.setAdapter(adapter)` runs only inside the `adapter == null` branch, so only the first view ever gets the adapter there. A later `mListView` starts with no adapter. It picks one up only when the load result arrives, because that method calls `setAdapter` again at its end. Anything that reads `getAdapter()` in between, such as a test that waits for the list's item count, hits null.

I'll keep creating the adapter only once, but call `setAdapter` every time the view is set up, before `bindScrollableView`. With that in place, the extra `setAdapter` at the end of the result handler is redundant. There `notifyDataSetChanged` is enough to show new data. Resetting the adapter on every refresh probably also throws away the list's scroll position, so I'll drop that call. A test should open the attachments tab, wait for `lv_content` to exist, and find that its adapter is present and shows the loaded entries or the empty state.